The locations screen does not build: its code calls helper methods that the route database, mock-location and settings classes do not offer. The screen should compile and still do what it does now: confirm before replacing a running route, and reset route progress on submit.

In onCreate, LocationsActivity calls RouteDatabase.init(this). Before submitting, it asks MockLocations.getInstance().isRunning() whether mocking is active. In submitCoordinates it calls AppSettings2.setRoutePointIndex(-1) and setRouteStepIndex(-1). Those helpers expose different names, so these calls probably do not resolve. Other callers are being moved to the same real API, for example RoutingActivity using setX21/setX210 and ToolsActivity posting through EventBus. The fix is to point each call at the method that exists, not to add wrapper aliases to the helper classes. RouteDatabase.getInstance(this) gives the same early initialisation, and isMocked() is the "mocking is running" check.

The setters setJp10 and setYjp10 have unclear names. I still need to look in AppSettings2 to confirm that they store the route point index and the route step index, in that order. If the order is wrong, a resumed route could start from the wrong position. Both still get -1, so the behaviour stays the same. A test should check two things. Submitting while mocking is active brings up the confirmation. Submitting while it is not active returns the coordinates extra right away, with both indices reset to -1.